The Liberty API service interface and the client that wraps it type raw request and response bodies with project-local wrappers in the unnamed package, namely RequestPayload and ResponsePayload. These endpoints carry raw bodies: the VSIM data exchange, file downloads, and the two Dropbox calls. Their bodies should be plain OkHttp request and response bodies, so that Retrofit handles them natively. Callers can then read bytes or strings straight from the standard types, and the surrounding callback code works against the same types Retrofit actually hands back.

Today LibertyApiService declares exchangeData, getFile, jsonRequest and dropboxFilePathRequest with Call<ResponsePayload> results, and all but getFile with RequestPayload parameters, imported from the unnamed package. Retrofit hands raw bodies back as okhttp3.ResponseBody and accepts okhttp3.RequestBody for @Body without a converter, so the wrappers only add an unclear indirection. The callbacks that consume these results are probably meant to call string() or bytes() on a real ResponseBody. I switch the four signatures to RequestBody and ResponseBody and swap the imports.

The alternative is to keep the wrappers and adapt them at each call site. That would leave two parallel types for the same thing, and the client would still depend on helpers like ContentTypes and RequestUrl. So LibertyClient changes with this interface. Bodies are built with RequestBody.create and MediaType.parse, the bearer header is plain string concatenation, and call.request().url() returns an HttpUrl. downloadFile holds a Call<ResponseBody>, so FileDownloadCallback still needs a look to confirm it reads from that type. The ApiCallback and ApiDataCallback classes cast response.body() to ResponseBody for the Dropbox JSON kinds and the exchange bytes.

A test should pin down a few things. The exchange callback passes the exact response bytes through. The Dropbox file-path response parses into a JSONObject. A non-2xx answer reaches the listener as an IOException whose message holds the code and the error body. The octet-stream and JSON content types should also still be set on outgoing bodies.